If a user closes the scenic details screen before the weather reply for that spot arrives, the late reply is still delivered to the finished activity. It can write into dead views or crash. The reply should be dropped quietly once the screen has been paused, stopped and destroyed, and the AQI shown should stay unchanged.

Today ScenicDetailsActivity loads the spot by its "sid" extra. It fills the title, such as "青阳古镇", and then fires a separate weather request whose reply sets scenic_details_tv_aqi. Nothing seems to tie that request to the activity's lifecycle. If the activity is destroyed while the request is in flight, the subscriber probably still runs against the torn-down activity. It may update the AQI view or touch state that is no longer valid. The same pattern of late replies reaching closed screens is being fixed for the index tabs as well, so I want one consistent approach. Each request should be tied to the screen's lifetime and disposed when the screen is destroyed, rather than adding null or isFinishing checks inside each callback.

The test should log in and build the details activity with sid "1" through an ActivityController. It waits until the title shows, then records whatever the AQI text is at that point. It then drives the controller through pause, stop and destroy, and lets pending work settle. Finally it asserts the AQI text is unchanged. That covers both requirements: no crash, and no write after destroy. The open question is whether the weather reply has already landed by the time the title appears. If it has, the test still passes, but it proves less.